The settings screen registers a fragment lifecycle listener on its child fragment manager and never removes it. When the view is destroyed and recreated, stale listeners stay attached and pile up. They should be released together with the view, so callbacks don't multiply or outlive it.

Right now a FragmentLifecycleCallbacks is registered on childFragmentManager with an anonymous object. Its job is to set the TabLayout overlay behaviour for each child screen through setTabLayoutOverlayView(f). Nothing keeps a reference to that object, so there is no way to unregister it. The registration probably runs during view setup, so each view recreation may add another callback. Duplicate callbacks would then call setTabLayoutOverlayView more than once. They would also keep references tied to the old binding after onDestroyView clears _binding.

I'll keep the anonymous object but capture it into a nullable field with .also when it is passed to register. In onDestroyView, before super and before nulling _binding, I unregister it if present and clear the field. Tying cleanup to onDestroyView matches the view-scoped binding lifetime. A test should rotate or recreate the view and check that setTabLayoutOverlayView runs once per child fragment event, not once per accumulated registration.